The login text field's trailing visibility toggle takes its click handler as a different callback type from the one the other UI pieces use for no-argument click actions. Callers that already hold such a handler cannot pass it straight in and must adapt it first. The field should accept the same callback type so its toggle works like every other clickable element.

Right now LoginTextField stores $onTrailingIconClick as a NoArgFunction, takes that type in its constructor, and reads it into a local when $showTrailingIcon is true. The toggle appears only when that flag is set and the handler is non-null. The surrounding UI code, such as the ActionRow composables, the settings rows and the onboarding option cards, passes click actions as P4.a_2. That mismatch forces whoever builds the login field to wrap the handler. I could keep NoArgFunction and add an adapter at each call site, the way the onboarding phone step wraps onBack for AddSourceContent. But that only spreads conversion code around, so I'll change the field, the constructor parameter and the local to P4.a_2.

The null check keeps working as before, so a missing handler still hides the toggle. I still need to confirm that the place where the click handler is called uses a method P4.a_2 actually has, and to update every constructor caller. A test should check three things: with the flag on and a handler set, a click runs the handler exactly once. With a null handler, no toggle appears. With the flag off, no toggle appears either.